Every repository that loads JSON from an item reader repeats the same block: declare a variable, parse it with Gson inside a try, and close the reader in a finally. The block appears in PlatformEventRepository and in the poll, offer, trivia, photo, user, menu, metric, content gallery and mobile app repositories. The repetition is noisy, and a new call site could easily leave out the close. Parse-and-close should live in one shared place, and each repository should use it. Behaviour must stay the same, including closing the reader when parsing throws.

Today the three loaders in PlatformEventRepository each get an InputStreamReader, from getItemReader or getItemReader_Live. Each then declares an uninitialised local, assigns it from gson.fromJson inside a try, and closes the reader in a finally. The other repositories do the same thing with the type changed, except that MobileAppRepository assigns the field _currentApp instead of declaring a local. The pattern is correct, but it costs five or six lines per call. Its correctness also depends on every author copying it faithfully.

I'll add one generic static helper to BaseRepository, since almost every repository already extends it. It takes the Gson, the reader and a Class<T>, returns gson.fromJson inside try, closes the reader in finally, and declares IOException because close can throw. That keeps the exact semantics, including returning null for empty input, which callers like UserRepository and MobileAppRepository already handle.

I considered try-with-resources at each call site, but that still leaves parsing repeated everywhere. Having the helper open the reader from a URL and path pair would also fit most callers, but UserRepository uses getItemReader_Live and MobileAppRepository builds its reader from a raw stream, so taking an already-open reader is the common shape. MobileAppRepository doesn't extend BaseRepository and sits in the same package, so it can call BaseRepository.fromJsonAndClose qualified. Package-private visibility is enough.

Passing Class<T> works for both single objects and array types like PlatformEvent[].class, so Arrays.asList downstream is unchanged. The comments on the fixed-size list in Trivia, Photo and ContentGallery stay.

A unit test should check three things. The helper returns the parsed object. It returns null for an empty reader. It closes the reader both on success and when Gson throws on malformed JSON, for example by using a reader subclass that records close().